Each text-handling subclass of TextElement, including TextToPath, keeps its own numbered copy of the SvgRenderer it was built with, even though it already passes that renderer to its parent. This duplicates state and makes the classes harder to read. Each class should use one shared renderer reference, with no change in rendering behaviour.

TextToPath's constructor passes the renderer to super and also stores it in its own final field, owner4. render() then goes through owner4 for three things: the visibility check, getTextPath on the fill paint, and the measureText advance. The text outline is appended to clipPath only when visible, but posX advances in every case. The extra field always holds the same object the parent received, so it is pure redundancy. TextSequence, PathTextSequence, TextBounds and TextWidth have the same pattern with owner2, owner3, owner5 and owner6. PathTextSequence even carries two copies, its own and TextSequence's.

I'll drop the field and use the inherited owner. I should confirm that TextElement's owner is typed as SvgRenderer and visible to these classes. Giving the fields a common name would still leave duplicated state, which is why I'm removing them instead. The same edit goes into the other four subclasses, including TextBounds' PathBuilder call. A test should confirm that clip-path outlines accumulate as before and that hidden runs still advance posX.